After the system kills the app's process and the user returns to it, the app can crash when a dialog such as the IP setup dialog was open. That dialog has no no-argument constructor, so the framework cannot recreate it. Restoring state should not crash. A dialog that cannot get its data back should simply close.

IPSetupDialogFragment has only a constructor that takes the Honeywell SharedPreferences. When the fragment manager restores fragments after the process dies, it creates them by reflection through a public no-argument constructor. That constructor does not exist, so restoration fails. Many other dialog fragments in the app have the same problem, so I'm fixing them together in the same way. A setArguments bundle is not an option here, because SharedPreferences (and, in the other dialogs, elements, clients and callbacks) can't go into a Bundle.

I'll add an empty public constructor and leave honeywellPrefs null. Then onCreate calls dismiss() when honeywellPrefs is null, right after setStyle. That way a restored instance closes instead of running code that dereferences the missing preferences. The edge case is whether dismiss() during onCreate actually keeps onCreateDialog and later lifecycle methods from touching honeywellPrefs. This still needs a look. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone. It should also check that the normal constructor path still shows the dialog.